HumanBean, like the other beans around it, marks its JSON key names with an annotation from an unclear package, `sd.c_2`. Its fields should be bound to the server keys through Gson's standard serialized-name annotation instead. That keeps the mapping clear to readers and tied to the library that parses it.

Today each HumanBean property carries `@c_2(...)` with the wire key. Examples: narratorId maps to id, sourceType to type, description to des, audioUrl to playUrl, selected to isSelected. I can't tell from here what `c_2` is. It probably plays the serialized-name role for Gson, but the name hides that. I'll switch the import to `com.google.gson.annotations.SerializedName` and re-annotate every property with the exact same string. Renaming the properties to match the keys would break callers, so I'm not doing that. The defaults stay as they are: null strings, zero ints, false for isSelected.

This is a project-wide swap. SoundBean, RoomCheckBean, the Java beans and other classes need the same treatment. I still need to check ProGuard rules and whether anything else references `sd.c_2` before removing it. A test should parse a JSON sample into HumanBean and confirm that narratorId, audioUrl and selected land in id, playUrl and isSelected. It should also confirm that missing keys keep their defaults.